The embedded OLAP data result set, which wraps OLAP data read from an XML report, no longer satisfies the result-set contract that other result sets meet. That contract now covers a stored process log, a SAS log, a computational locale and intelligent-query result set metadata. Callers that handle all result sets alike should get sensible answers from embedded OLAP data, and usable metadata wherever a business query is available. When no query can be found, they should get a clear execution error instead of a failure deeper in the code.

EmbeddedOLAPDataResultSet implements ResultSetInterface. Today it holds an XML element, an OLAPDataSetInterface and a result set date. It has nothing to say about logs, locale or IQ metadata. The interface probably gained those methods with the wider metadata rework, and this class has to supply them. The logs are simple: embedded data is already computed, so no stored process or SAS code ran, and both log getters return null. I also return null for the computational locale, because the embedded data does not seem to carry one. Callers probably already allow null there, but that still needs a look.

The metadata is the real work. IQOlapResultSetMetaData takes the OLAP data set and a BusinessQuery. There are two entry points. One takes a query from the caller. The other takes no argument and has to find a query itself. Some OLAP data sets implement BusinessQueryProviderInterface. For those, the data set's own query is the natural fallback when the caller passes null. In the no-argument form, a data set that cannot provide a query gets an ExecutionException built from IQDataServicesResourceBundle with the key IQOlapResultSetMetadataNoBusinessQuery.txt. That message resource must exist in the bundle, so I need to check it. In the one-argument form, if the caller passes null and the data set is not a provider, I still build the metadata with a null query.

I considered building the metadata eagerly when the data set is set, and also rebuilding it on every call. Eager building fails when no query is known yet. Rebuilding wastes work, and different callers could end up holding different metadata objects. So I cache the result in a new _iqRsmd field: whichever form runs first builds it, and later calls return the same object. One consequence is that after the cache is filled, a later call with a different BusinessQuery still gets the first result. I should also check whether the data set can be replaced after the cache is filled, because the cache would then describe the old data set.

Tests should cover these cases. Both log getters and the locale return null. The no-argument form throws ExecutionException for a data set that does not provide a query. It works for one that does, and it uses that data set's query. The one-argument form with null falls back to the provider's query, and with an explicit query it uses that query. Repeated calls, including mixes of the two forms, return the same instance.